The photo gallery activities are hard to read because their field and parameter names say nothing true about what they hold. In this gallery activity, the static navigation checker is called `navHelper`. The field that caches the resolved theme is called `sourceId`, though it holds a theme. The flag on the photo export method is called `addNum`, though it makes the copy use "wallpaper" as its base file name. The sibling gallery activities use different names again for the same things. I want the names to describe what each value does and to match across the gallery activities, with no change in behaviour.

Three names in this activity mislead. `sourceId` starts at the -1 sentinel and is set in onCreate from `ThemeResolver.resolve(this)`, and only while it still holds -1. So it is a theme identifier, and the comment above it already calls it "the theme source". `navHelper` is a static `AndromoActivity.NavigationChecker`, used only in `isParentReachable` with "material". The boolean on `exportPhoto` is `addNum`, but its javadoc and the branch it controls show what it really does: the base file name becomes "wallpaper" and the source extension is kept with its dot, so "a.png" gives "wallpaper" plus ".png". Nothing gets numbered by that flag.

I will rename `sourceId` to `themeId`, `navHelper` to `navigationHelper` and `addNum` to `asWallpaper`. A sibling gallery already names its equivalent parameter `asWallpaper` in `prepareImageFile`. The other galleries are moving their resolved-theme field to `themeId` as well, so a reader going between activities sees one word for one concept. I could have renamed the field to match the comment's "theme source" wording. But `themeId` is short and matches the siblings, and I will also adjust the nearby javadoc and inline comment that mention the old parameter name. The navigation checker names still differ between files: one sibling uses `navigationChecker`. That split is left as it is here.

Two of these renames are purely local. `navHelper` is private static. `addNum` is a parameter of a private method. `sourceId` is package-private, so I still need to search the project for any other class in the package that reads it before renaming. The -1 sentinel check, the single call to `ThemeResolver.resolve`, the `isParentReachable` argument and the extension logic in `exportPhoto` all stay exactly as they are.

Because behaviour should not move, the useful test is a regression check rather than a new feature test. With the flag set, exporting a photo named "a.png" should still produce "wallpaper.png" in the pictures directory. With the flag clear, it should keep the original name. After onCreate the theme field should hold the resolved value, not -1. The project should also still compile with every reference updated.